The member management screen no longer compiles against its layout's view binding. The VIP and non-VIP benefit styling still refers to a "view friend location" text view under an id that the generated binding no longer exposes. The screen should again gray out or highlight the real-time location benefit text according to the user's VIP status, as it does for the other benefits.

In the VIP-status block, the non-VIP branch sets the location benefit text to rx_b3ffffff and the VIP branch sets it to rx_ffffff. Both branches reach that view through binding.viewFriendLocationText. The binding field now generated for that text view is viewLocationOnTimeText, so the reference is stale. This probably comes from the same id realignment that is renaming binding fields across several activities. Only the identifier is wrong. The color resources and the branching on currentUser.isVip() are correct.

I'll rename the reference in both branches, so the non-VIP gray and the VIP white still land on the same view. Fixing just one would break the build, or leave the view styled in one state only. I'm not adding paint flags to this view, because none are applied to it in either branch today. The strike-through handling for cleanAdText and readStatusText stays the same. I still need to confirm that the layout really declares this id and that nothing else references the old name. A check should render the screen for both a VIP and a non-VIP user and confirm the location benefit text takes the matching color.